MainFragment's bottom-navigation and fragment-switching code is harder to read than it needs to be. It uses a Java-style getter call on the menu item where Kotlin property syntax would do. It also names the fragment to be shown `show`, which blurs with the transaction's `show` call. Tidy this up so the intent is clearer, without changing behaviour.

In the item-selected listener, `buttonHandler` receives `item.getActionView()`. That is the explicit Java getter. In Kotlin the idiomatic form is the synthetic property `item.actionView`, and it resolves to the same call, so switching is purely cosmetic. In the fragment-switching code, the result of `getFragmentByTag(tag)` is held in a local called `show` and then passed to `transaction.show(show)`. That reads awkwardly and invites confusion between the variable and the method. I'll rename it to `newFragment`, which matches the "Show new fragment" comment above it.

The logic stays the same. The fragment is still shown only when it is non-null and `isAdded`, and `commitNow` keeps its try block as before. There are no edge cases to worry about because only names and accessor syntax change. A test should simply confirm that tab selection still shows the right fragment and that re-selecting an already checked item is still ignored.